When a hex map laid out in rows is imported, its features and notes sit too high: they land on the top edge of their hex rather than in its middle, as they do on column and square maps. Imported row maps should put each feature at its hex's centre, with its notes the usual 100 px to the left at the same height.

In Import, the feature position for the rows case takes x as x * 300 plus 150 on even rows or 300 on odd rows, which is already the horizontal centre. The vertical value is only y * 300 * 3 / 4, though. That is the row's top offset and is missing the 150 px half-hex that the columns and square branches add. The note position copies the same rows expression before it adds yadjust, so notes carry the same error. I will add 150 to the rows branch in both places. The feature and note formulas have to stay in step, because notes are defined as sitting on the feature grid, 100 px further left. While I'm there I'll also correct the worked example in the columns comment: x=1, y=0 gives 375, not 225.

A test should import a small rows world map with a feature and a note in an odd row, hex (0, 1). That position exercises both the half-hex horizontal shift and the vertical step. It should also assert that the orientation is ROWS. Expected positions are (300, 375) for the feature and (200, 375) for the note.